When I open the chat of one game and then the chat of a different game, the second chat leaves out messages that were sent before I opened it. Each game's chat should show its whole conversation from the beginning, whichever chat was opened first.

The chat screen probably keeps one "read up to" point, possibly static, that is shared by every game, much like the static mLastReadDate on the game list poll timer. Opening game B's chat moves that point forward. When game C's chat opens next, it only asks for messages newer than that point, so a message C sent earlier never shows up. I want the read position kept per game, or reset whenever the current game changes. Clearing it on every launch is the other option, but that would re-read the whole history every time the same chat reopens and could add duplicate rows. Where this state lives, and whatever polling or adapter code reads it, still needs a look.

The test sets up two games, one with B and one with C. Logged in as C, it sends "from c" to game C, then switches back to my phone. It opens B's chat first and then C's. It should wait until C's list has exactly one row and check that the row shows "from c". Requiring a count of one pins down that C's message appears exactly once.